The location lookup in FindCourseFragment asks the activity for its location service by passing a bare "location" string. That hides which system service is meant and leaves it open to typos. It should use the framework's named service constant, so the code reads clearly and matches the wider cleanup of magic values.

In getCurrentLocation, the LocationManager comes from getActivity().getSystemService("location"). The string happens to equal Context.LOCATION_SERVICE, so behavior is correct today. Even so, a literal like this says nothing about intent, and the compiler cannot flag a misspelling. The same cleanup replaces raw numbers elsewhere, such as key codes, input types and visibility values, with framework constants. This call is this file's share of that work. Switching to Context.LOCATION_SERVICE needs an import of android.content.Context and changes nothing at runtime.

The permission check just below still compares checkSelfPermission against 0 and uses literal permission strings. Its comment explains what 0 means. I am keeping this edit to the service lookup. Those literals probably deserve the same treatment later, using PackageManager.PERMISSION_GRANTED and the Manifest.permission names. There is no real test to write for this. The location path should behave exactly as before, with lat and lng keeping their previous values when permission is missing.